The downloads list needs a row that shows each item's state correctly. Tapping a show should open its episodes, a downloaded film should play, and a failed or expired item should offer retry or delete. An item still downloading should show its progress and ignore taps. The row has to read the download's content, state, progress and status icon.

Today Download is a plain Kotlin data class. Its content and state are ordinary properties, and InProgress keeps progress the same way. iconRes is a computed property whose getter returns an icon for Downloaded and similar states. It returns null for InProgress, so a caller has to handle a missing icon. The new download row model and other callers probably read these members, and some may be Java-style code. For those, plain fields and an iconRes() accessor are easier to use than generated getX getters. That also matches how Content and PlayableContentListModel are moving to @JvmField.

So I mark content, state and InProgress.progress as @JvmField, and I give the iconRes getter a JvmName of iconRes. childrenCount stays a property. @JvmField cannot go on a computed property, which is why iconRes gets a renamed getter instead. The getter's logic does not change, so the null for InProgress remains and the row must handle it. Java callers that currently use getContent(), getState(), getProgress() or getIconRes() probably break and still need a look. A test should check that a Downloaded row shows the downloaded icon, that an InProgress row shows its progress value with no icon, and that data-class equality still holds.